The network-detection helpers in AndroidUtils compare connection and mobile network types against bare integers: 1 for Wi-Fi, lists of numbers for 2G and 3G, 13 for 4G and 20 for 5G. Nobody reading the code can tell which radio technology each number means, so it is hard to review, hard to extend and easy to get wrong. The checks should state the platform's named network types outright, so the mapping is self-explanatory. The results must stay exactly the same for every input value.

Today the Wi-Fi check tests whether the active network info's getType() equals 1. isMobile2G accepts 1, 2, 4, 7, 11 and 16. isMobile3G accepts 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. isMobile4G tests for 13 and isMoble5G tests for 20. Each of these is a platform network-type value written as a raw literal. That makes the classification opaque. A reader has to look up every number to confirm that, say, 12 is EVDO_B and 14 is EHRPD.

The fix is to replace each literal with the matching constant: ConnectivityManager.TYPE_WIFI for 1, and the TelephonyManager.NETWORK_TYPE_* constants for the rest. For 2G that is GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. For 3G it is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. 4G is LTE and 5G is NR. I considered adding a private table of my own named constants, but that would only duplicate what the platform already defines. The platform names are also what other Android developers recognise. These fields are compile-time constants, so they work as switch case labels and the compiled behaviour does not change.

There are a few edge cases. NETWORK_TYPE_NR and NETWORK_TYPE_GSM only appear in newer SDKs, so the compile SDK must be recent enough. Lint may flag them, but constants are inlined at compile time, so older devices are unaffected. The file probably needs imports for ConnectivityManager and TelephonyManager if it lacks them; that still needs a look. The misspelled public name isMoble5G stays as it is, because renaming it would break callers. A test should feed every integer from 0 to 20 into each classifier and assert the same true/false results as before, and check that type 1 counts as Wi-Fi while other types do not.